Confirming the PIN dialog in settings does not reach the code waiting on a correct PIN. The confirm action closes the dialog and then fires the generic settings-dialog confirm callback, not the PIN dialog's success callback. Flows that request a PIN, such as changing it, therefore never learn it succeeded. Confirming should close the PIN dialog and then run whatever success handler the PIN request registered.

Today `ClearSettingsConfirm.invoke` sets `viewModel.pinEnabled` to false. It then reads `SettingsDialogState.onConfirm` through the companion and calls it if it is non-null. That callback belongs to a different dialog. A caller like `SettingsReloadAction`, which asks `requestPin` for a success callback that clears `PincodeState.pinVerified`, probably has that callback stored on the PIN state, not on the settings dialog state, so it never fires. I will read `PincodeState.onSuccess` directly and clear `isPinEnabled`, the view-model field the PIN flow uses; the old `pinEnabled` name needs a check across the project. I also give the class real `Lambda<Unit>`/`Function0<Unit>` types with a `Unit` return.

I keep the order of closing first and calling back second, so the callback sees the dialog already hidden. A null callback still only changes the flag. `HideSettingsCancel` already has the matching change to `onDismiss`. A test should check three things: after confirm, `isPinEnabled` is false and the success callback runs exactly once, observing the flag already false. A null callback must not throw. The dismiss callback must not be invoked.